The dialog fragments get their strings, layouts and drawables from the separate `com.valnofen.ids` holders `Strings`, `Layouts` and `Drawables`, not from the app's generated resource class `com.torrinor.lytmobile.R`. This second source of resource IDs can drift from the real resources. The result can be a wrong title, icon or layout, or a crash at inflate time. Every dialog, including the shake-to-reconnect dialog, should take these resources directly from the app's own `R` class. The dialogs should look and behave exactly as they do now.

Right now `ShakeReconnectDialog.onCreateDialog` builds its no-network toast from `Strings.no_network`. It inflates `Layouts.shake_reconnect_dialog` and sets the icon from `Drawables.alert_icon`. The title and the positive button use `Strings.reconnect`, and the negative button uses `Strings.cancel`. Those holder classes sit in `com.valnofen.ids`, outside the app's generated `com.torrinor.lytmobile.R`. That is the problem: the IDs reach the code indirectly instead of coming from the class aapt produces for this app's resources.

I'll swap each holder reference for its `R.string`, `R.layout` or `R.drawable` counterpart. I'll replace the three imports with a single import of `com.torrinor.lytmobile.R`. The resource names stay the same, so each call should resolve to the same resource, and I'm not touching the dialog's behaviour. The null positive listener, `setCanceledOnTouchOutside(true)`, the posted animation runnable and the reused toast all stay as they are.

I'm leaving `ViewIds` alone for now, including the `ViewIds.shake_ani_view` lookup. Moving view IDs to `R.id` is a separate step and needs its own check. The same swap has to happen in the other dialogs: `LoginDialogFragment`, `LoginDialogFragment2`, `EditFieldDialog`, `ChangePasswordDialog`, `EventChoiceDialogFragment`, `DropcamDialog`, and probably more. In `EventChoiceDialogFragment`, the comment about the fallback title should also refer to `R.string.action`.

Once no file references the old holders, they can probably go, but I still need to search the project first. I also need to confirm that each name exists in `R`; a missing one will fail at compile time. A simple test opens the dialog and checks three things: the title and button text match the `reconnect` and `cancel` strings, the layout inflates with the shake image present, and tapping Reconnect with no network shows the no-network toast without closing the dialog.